Each of the Robolectric job tests (saved addresses, order history, phone login) carries its own private copy of the helpers that make JSON calls to the local test server. It also keeps a static base URL to go with them. The copies have already drifted apart. The order-history one includes the server's error body when a call fails, and the other two report only the status code. I want one shared way for these tests to call the server, so that every test fails with the same useful message. New job tests should then be able to use it without copying code again.

Right now SavedAddressesTest stores `base` from `AppTestSupport.startServer().baseUrl()` in @BeforeClass. It then defines a private `call`, which opens the request, reads the body and returns the "data" object, and a private `open`, which sets the method, JSON content type and optional bearer token, writes the body and throws an IOException on any response code of 300 or more. Its message names the method, the path and the status code, and nothing else. OrderHistoryTest and LogInWithPhoneTest each hold nearly the same pair. Only OrderHistoryTest appends the text of `getErrorStream()` to the message.

The fix is to move `call` and `open` into AppTestSupport as public static methods and import them statically in each test. I'll take the richer error message from OrderHistoryTest, because a failure that shows the server's answer saves a debugging round. One alternative is a small base class that holds `base`. But these tests already lean on static helpers in AppTestSupport, and a base class would tie otherwise unrelated test classes together. So the shared `open` builds its URL from `startServer().baseUrl()`. That means there is no cached field to keep in sync, and a call made before @BeforeClass still reaches a server. I need to check that `startServer()` returns the running server when called again rather than starting a new one. Its existing use in @BeforeClass suggests it does, but I should verify.

In SavedAddressesTest the @BeforeClass method keeps setting `java.vm.name` and now just calls `AppTestSupport.startServer()` for its side effect. The `base` field goes, and so do the Gson and stream imports that only the helpers used. I'll keep `IOException` and `HttpURLConnection`, since the token setup in this file probably still throws IOException or uses `open` directly. Then I'll check whether any imports are left unused. One edge case is an error response with no body. `getErrorStream()` could return null there, and the message would then fail with a NullPointerException. That behaviour already exists in the order-history version.

No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the private copies they replace on the successful calls these tests make.